The RSSI limit a user sets is stored under the generic pending preference key instead of a key of its own. Anything else that writes that pending entry can overwrite the threshold, or be overwritten by it. The limit should persist on its own and still seed the scanning service.

At present the RSSI limit screen reads and writes the threshold through PrefKeys.pendingKey. It defaults to -78 (written as 0-72-6) and shows the absolute value. On commit it negates positive input, stores it, pushes it to the running service through setRssiThreshold, and returns result 1. BluetoothLeService also reads pendingKey with a -78 default when it starts. Because the slot is shared, any other use of pendingKey probably clobbers the threshold. I will give the threshold a dedicated rssiLimitKey in PrefKeys and use it in all three places. Changing only the activity would leave the service reading a stale value at startup.

Existing installs lose their saved limit and fall back to -78. I accept that rather than migrating from a key whose contents are ambiguous. I still need to check other uses of pendingKey. A test should confirm that a value saved on this screen is what the service reads at startup, and that writing pendingKey elsewhere does not change it.